The DAO factories such as PetDaoProvider take their AppDatabase dependency as an InjectProvider from the `inject` package. Dagger's generated component wiring and its Factory contract work with the standard javax.inject.Provider. The factories should accept and store a javax.inject.Provider<AppDatabase> so the generated graph can hand them the database provider directly.

PetDaoProvider implements Factory<PetDao>. It keeps an InjectProvider<AppDatabase> in the public appDatabaseProvider field, accepts the same type in its constructor and in the static create method, and calls get() on it inside get() to pass the database to providePetDao. The type is imported from an `inject` package, and it is unclear why. Any Dagger-generated caller probably holds a javax.inject.Provider, so the custom type gets in the way. Wrapping or adapting at each call site would only hide the mismatch. Switching to javax.inject.Provider directly is the simpler fix and matches the @ScopeMetadata("javax.inject.Singleton") already on the class.

The same swap applies to the sibling factories: LessonDao, LessonPreviewDao, ArticlePreviewDao, LessonCategoryDao, ArticleCategoryDao, CachedLessonsIdsDao and ArticleCollectionDao. Callers of create() or the constructors that still pass InjectProvider need a look. A test should build a PetDaoProvider from a plain javax.inject.Provider<AppDatabase> and check that get() returns the DAO from that database, with the database fetched lazily on each call.